On the paywall, when the user taps a plan and then cancels the store's purchase flow, the loading spinner stays on screen indefinitely. The paywall is left blocked: the user cannot pick another plan, restore, or close it normally. Nothing unlocks, which is correct. After a cancelled purchase, the paywall should return to a usable state with no spinner showing. The paywall test should also cover this, so the endless spinner cannot come back unnoticed.

The paywall test today walks the crown-to-paywall path. It checks plan order and prices, the delayed close button, the terms and privacy links, and restore finding nothing. It then taps a plan and confirms three things: the purchase result is USER_CANCELLED, the activity is not finishing, and SubscribeManager reports no purchase. It never looks at whether the LoadingDialog that the paywall puts up for the purchase is still present afterwards. That is exactly where the defect sits. The dialog is probably shown when the buy starts and only taken down on a successful result, so a cancelled or failed flow leaves it attached. The real fix belongs in the paywall's handling of a non-success PurchaseResult: it should dismiss the loading dialog on every terminal outcome, not only on success. I still need to confirm where SubscribeActivity reacts to the result.

In the test I add one assertion after the cancelled purchase: paywall.supportFragmentManager.fragments contains no LoadingDialog. Checking the fragment list is more direct than checking some visibility flag, and it matches how other tests here find dialogs. I also update the class comment to say the paywall stays usable.

While I'm in the test, I replace the two TestApp.idle(600) pauses between the link and restore clicks with Thread.sleep(600). These pauses probably exist to get past a click-throttle that measures wall-clock time, which advancing the looper does not move. If so, the later clicks could be swallowed and the test would pass or fail for the wrong reason. The restore and buy steps keep their TestApp.idle(100) waits, since those are about letting posted work run.